The rent order detail screen no longer compiles against the current base classes and network library. The old MyFilter package is gone, and the binding and base activity APIs have moved on. Bring the screen in line with them so the order detail still loads, filters and binds as before.

Right now CatRentDetailActivity imports MyFilter from com.base.library.net.rx.filter and calls MyFilter.getFilter(). It assigns the result through the Kotlin property mBinding.info and overrides getLayoutId(). The shared code has moved on. MyFilter now lives in com.evdavo.hive.common.net and exposes a filter property, and the base activity probably expects getLayoutId2(). The sibling activities for foster and fondle orders are being moved the same way, so I'll follow them. I'll switch the import to the new package, use MyFilter.filter, call mBinding.setInfo(it.data) explicitly, and override getLayoutId2() with the same layout.

The request itself does not change. It is still orderRentDetail(mOrderId), disposed with the activity, with only filtered results bound. I still need to check that BaseBindingActivity really declares getLayoutId2 and that the generated binding has setInfo. A useful check is that the screen opens with activity_cat_rent_detail and shows the order data once it loads.